In the gallery web viewer, the module fetched for the share check is held in a variable named `dash`, which says nothing about what it is. Short names like this make the code harder to read and maintain. It should carry a name that describes the module it holds, with no change in behaviour.

Right now, when the module code is zero or is none of -5030, -5029 and -5062, the activity asks RealmDataStore for the module by that code. It keeps the result in `dash`, then turns sharing on with setShareVisible(true) only when the result is not null and isShareAllowed() is true. The logic is fine. The trouble is the name: `dash` hints at a dashboard, but the value is a GetMobileModulesModel looked up by module code. Calling it `moduleModel` says what it actually is.

This is a rename of one local variable and nothing more. The null check, the share condition and the module-code branch all stay as they are. The variable is used only inside that block, so the rename stays local. The QR scanning screen has the same problem, with a local `da` for the request data, and gets the same kind of tidy-up. No new tests are needed. Existing behaviour should simply be unchanged: sharing shows only when the stored module allows it.